The alarm tests poll the fake server's alarm list while the app is still syncing. One check, which waits for the second alarm to be switched on, reads that entry without first confirming it exists. If the poll runs before the server has two alarms, the test fails with an error instead of waiting. A sibling check for the third alarm's repeat period guards against a short list. Both waits should keep polling until the server's alarm reaches the expected state, and the checks should share one approach.

Two private helpers each parse the JSON array stored under "bracelet/clockInfoAndroid" on the test server. `thirdAlarmPeriod` returns -1 when there are fewer than 3 entries and otherwise calls `getInt("week_peroid")` on index 2. `secondAlarmOpen` calls `getJSONObject(1).getInt("is_open")` with no length check. On a short array, or an entry missing the key, that throws `JSONException`, which the helper turns into an `AssertionError`. `waitFor` probably treats this as a hard failure rather than "not yet", so the test can fail depending on how fast the sync is.

I could add a length check to `secondAlarmOpen` to match the other helper. Instead I'll replace both with one helper that takes an index and returns the alarm object, or an empty `JSONObject` when the array is still too short. Each caller then reads its own field with `optInt`, so there is no need for a sentinel like -1 for each field. `optInt` returns 0 for a missing key, and the expected values are 1 and 127, so an empty object never matches early. An entry that exists but lacks the field also waits instead of throwing. A malformed server body still raises `AssertionError`, which is right because it is a genuine failure. The field name "week_peroid" is spelled oddly, but the server's data uses it, so it must stay as is.

This needs an import of `JSONObject`, and both wait conditions need updating to use the helper. The tests should still pin down the same outcomes: the second alarm's `is_open` becomes 1, and the third alarm's `week_peroid` reaches 127. They should tolerate a server list that lags behind the band.